In CommentsFragment, the code that reads an attachment's size from the content resolver cursor casts the result of getInt to int, even though getInt already returns an int. This cast is noise that lint flags. The size reads should be clean, with no change in behaviour.

In two places, once for the first picked attachment and once inside a later nested block, the fragment queries OpenableColumns.SIZE, moves to the first row, and assigns (int) (returnCursor.getInt(sizeIndex)) to fileSize. Cursor.getInt already returns an int, so the cast and the extra parentheses change nothing. They only make a reader wonder whether a narrowing from long was intended. I'm dropping the cast in both spots so the assignment reads directly. The try/finally that closes the cursor stays as it is.

I considered switching to getLong, since sizes can exceed the int range. But fileSize is probably declared as int and used by other code I haven't checked, so widening it is a separate change that needs its own review. Nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming that attachment size checks still behave the same.